Every screen-helper class in the test suite (chat, match, account, betting, news) carries its own identical copy of the recursive "find the visible text view showing this text" walk, and some also duplicate the alert-message lookup. The copies should live in one place so they cannot drift apart. Separately, the chat tests' step to the next activity grabs whatever was last started right away, so it fails when the activity starts its successor asynchronously. That step should wait until the next activity has actually been requested.

The private find in this chat helper class walks the view tree from the decor view. It skips anything not VISIBLE, returns the first TextView whose text matches, and recurses into ViewGroup children. The match, account, betting and news helpers each hold the same method. The account and news helpers also each carry a private message() that reads the latest AlertDialog's android.R.id.message. I am moving both into the shared Ui test helper that already provides waitFor. Each caller then uses Ui.find and Ui.alertMessage, and the ViewGroup, Dialog and AlertDialog imports those copies needed can go. The news helper's pull, a reflective SwipeRefreshLayout trigger, also goes out of that class. Where it ends up still needs a look.

The next(Activity) helper reads shadowOf(from).getNextStartedActivity() once. If the source activity starts its successor only after background work or a posted message, that read returns null, and the later getComponent() call throws a NullPointerException. The same file's text helper already polls with Ui.waitFor. So next should do the same: capture the intent in a one-element array inside the waitFor lambda and stop once it is non-null. I then build and set up the activity from it as before. getNextStartedActivity consumes the intent, which is why I keep the captured value rather than calling it a second time.

A test should show that a chat flow whose hand-off to the next screen is deferred still reaches that screen. The shared find still has to skip views that are not VISIBLE and return a match at any depth.